In browse mode the search screen shows no local matches. Yet when local matches exist and the remote results and chapters come back empty, the empty state does not appear, and the user sees a blank list. The empty state should appear whenever nothing is actually displayed.

The empty-state item in the SearchScreen list currently appears only when no search is running or failed, the raw results are empty, the local matches are empty and the chapters are empty. The task says that local matches are not shown in browse mode. So in browse mode a non-empty `local` list stops the empty state from appearing even though none of those matches are on screen, and the user gets a blank list. The condition has to follow what is rendered, not what has been computed. I'll make the local check `(browse || local.isEmpty())`. That treats local matches as absent in browse mode and leaves the other terms unchanged. I prefer this to clearing `local` upstream when browsing, because other parts of the screen probably still read `local`, and that needs a look before anything touches the data.

The comment needs updating to say that only shown local matches count. Remote filtering is still ignored, since `results` is the raw list. Tests should cover two cases. In browse mode, with local matches but empty results and chapters, the empty state appears. In non-browse mode the same local matches still suppress it. A third check: a running or failed search shows no empty state in either mode.